The Quran screen has confusing code in two places. The "continue reading" card call mixes positional and named arguments, so it is hard to tell which colour does what. The surah list "translates" the Latin name into itself. Both should read plainly, with nothing changing on screen.

The continue card's SoftCard call passes the modifier, then MaterialTheme.colorScheme.primary positionally, then a named container, then Color.Transparent positionally. A reader cannot tell which parameters those bare colours land on. I will drop the positional primary, which I expect matches the parameter's default (that still needs a check against SoftCard's signature), and pass the transparent colour as border = so its role is clear. In the surah rows, latinName is just s.latin, and tr(latinName, s.latin) gets the same string for both languages. So the title can simply be s.latin and the temporary variable can go.

This belongs with the same tidy-up elsewhere: dropping fully qualified names, renaming unclear locals like mContext and id, and removing an unused ColumnScope receiver. A check should confirm that the continue card still renders with primaryContainer and no visible border. It should also confirm that surah titles read the same in both app languages.